The fragment base class here, and its sibling fragment base classes, depend on app-level helpers with unclear names for three jobs that belong to the Hilt runtime: deciding whether the fragment getContext() fix is disabled, building the default ViewModel factory, and the state check in onAttach. getDefaultViewModelProviderFactory() also returns a project-specific ViewModelFactory type, not the standard AndroidX factory type. The wanted outcome is that these fragments use Hilt's own runtime for all three jobs and expose the standard factory type, so that injection and ViewModel creation behave as Hilt defines them.

Right now initContextWrapper() sets contextInjectable from CampaignUtils.shouldDisableFragmentContextFix, getDefaultViewModelProviderFactory() returns a ViewModelFactory from ShortcutUtils.createDebuggerPresenter, and onAttach guards re-attachment with CardEventProperties.checkState. The names say nothing about fragment context handling or ViewModel factories. I can't be sure these helpers behave like the Hilt runtime calls they are standing in for, so the fragment's context and its default factory probably don't get Hilt's semantics. I'll call the real APIs directly: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and dagger.hilt.internal.Preconditions.checkState. The override will return ViewModelProvider.Factory, which matches what the superclass's getDefaultViewModelProviderFactory() is passed through as.

I'm choosing a direct replacement over routing through another wrapper. Much of the rest of these classes already speaks Hilt: FragmentComponentManager.findActivity, the retained-fragment message, and the wrapper handling. The surrounding structure stays as it is. contextInjectable is still set only when contextWrapper is null, so it is still decided once, on first creation. The check still runs before initContextWrapper() and keeps the same condition and message. The app-specific imports go away.

The same edit applies to each sibling base class: OrderTrackingWebView, CancelOrderSheet, Notifications, OrderOptionDetailsSheet, OrderDetails, and any others. The module also needs the Hilt runtime artifacts on the classpath, which I still have to confirm. A test should check three things. First, a ViewModel obtained through the default factory receives Hilt injections. Second, attaching the same fragment to a second, different activity fails with the retained-fragment message; it probably throws IllegalStateException. Third, the context-fix flag is read once and doesn't change on later initContextWrapper() calls.